The login request code copies the caller's callback into a second local variable just so the background thread can use it. This makes the method harder to read. The thread should use the callback directly, and the results should stay the same.

Right now the method builds the URL, copies `callback` into a final local `call`, builds the form parameters from `userBean`, and starts a thread that posts with `HttpUtils.httpPostJson`. If the result is null, it passes null to the callback. Otherwise it passes a `HashMap` holding the result's "status". Each call is guarded by a null check. The `call` alias only exists so the anonymous `Runnable` can capture the callback.

I'll drop the alias and reference `callback` inside `run()`. For that to compile, `callback` has to be final or effectively final. I still need to check the method signature, and the block just before the URL is built, to make sure nothing reassigns it. If the parameter isn't declared final, the project must also build at a Java level that allows effectively-final capture. Behaviour should not change. A test should check three things: a null HTTP result gives `call(null)`, a successful result gives a map whose "status" equals the result's status, and a null callback throws nothing.